The replay screens start the replay view through methods with different names, such as setup in one place and prepare in another, and this fragment still calls the old names for both the replay view and the share manager's install check. Since those classes now expose one unified entry point for each, this fragment should call those so that it compiles and matches the other replay screens.

Today, when a pixel image arrives, this fragment calls replayView.setup with the drawing item, a fresh PixelImage copy, the save listener, the display scale and false. Elsewhere, the pixelation replay screen calls prepare, and the tutorial-complete screen also calls setup. The replay view's starting method is being consolidated under one name, so every caller has to switch to it. I keep the arguments exactly as they are, including the copied PixelImage and the false flag, so the preview behaves the same. The setPlayButtonVisible comment and the separate task item built afterwards stay untouched.

The share buttons work the same way. onFacebookClicked and onInstagramClicked ask ShareManager.canShare whether the target app is installed, and show the install-first dialog when it returns false. That method is now named share. I switch both calls and keep the negated boolean check, the WEIBO/WECHAT message choice and the early return. The comment says no video is recorded for an app that cannot receive it, so I still need to confirm that share only checks and does not start sharing before recording. A test should pin down that a missing app shows the right install message and that no export starts.